Job tests across several packages borrow sign-in and view-finding helpers from FindDoctorJobTest, and every caller repeats a seeded phone number and password. Signing in as a seeded test user should be a shared facility of the backend test base, not something borrowed from one test class.

Right now FindDoctorJobTest holds a public static signIn(phone, password) and a recursive find(view, type). signIn logs out through AccountService, drives FZLoginActivity (password tab, name and password fields, login button), waits for the activity to finish and returns the current UserInfo. Tests in other packages, including ApiServerTest, ConsultHistoryJobTest, PayJobTest, MedicalRecordJobTest and PatientRecordsJobTest, import these statically. That ties them to an unrelated test class and spreads literal credentials like "13800000001"/"abc123" everywhere.

I plan to move sign-in into BackendTest as signInAs, keyed by the seeded account id ("m1001" for the ...0001 user, "m1003" for ...0003). It still returns UserInfo, because ApiServerTest needs the access token to match a "userTokens" entry and other tests read getUserid. find probably moves to the base class too, since MedicalRecordJobTest and PayJobTest drop its import. It needs checking that PatientRecordsJobTest can sign in twice in one test and really end up as the second user, and that the returned session is real on the dev server.